Once the room socket service is kicked, it drops every later server message for the rest of its life, so the same instance cannot rejoin. It should be able to reconnect under a new peer id. The SocketService contract should also say plainly what each argument is.

Today the implementation sets `kicked` in markKicked and never clears it, so the instance is dead after a kick. The interface's `emit(event: String)` does not say what the string is for. I want emit to take the peer id, rebuild the socket for it and clear `kicked`, so messages flow again from that point. I am also renaming `event` to `method` on requestString, sendWithAck, sendEventAndAwait and sendEvent, because the value is a RequestMethod and not a WebSocketEvent. Any caller that passes it as a named argument has to be updated.

I am making `connect` suspend, probably so it can wait for setup work in a coroutine, and making `disconnect` a plain function so teardown paths outside coroutines can call it. The implementations and every call site need to match these new signatures. A test should pin down three things: messages are dropped after markKicked, they still drop before emit runs, and they are delivered again after emit with a new peer id.